On the game-clear screen after a mode-zero level, tapping the next-level bar at the left should start the next level of that mode. At the mode's last level the tap must do nothing, so players never reach a level that doesn't exist.

The clear view (main view 9) probably does not route a tap on that bar to the next level yet, or does so with no check against the end of the mode. I want the tap to work like the path already tested, where the view changes to 7 and GetCurrentLevel becomes 1. The bound has to come from mode zero's own level count rather than a fixed value, and at the last level the tap should leave view 9 in place. The view code still needs a look to find where that count lives.

To reach view 9 from a real round, I am moving ItemsTest's loop that finds every remaining difference into a shared Play helper, clearFdpLevel. It skips differences already found and stops once the view leaves 2. The new test clears level 0 and taps the bar. A message box comes up first, and the test dismisses it. It then sets the level to 3 to check the tap is refused, and sets it back to 0 to check the tap starts level 1.